When the updater downloads a new game jar and the connection drops partway through, it overwrites the player's working game with a truncated file and still reports "Done downloading update!". The player is left with a broken game and no hint of what went wrong. If the download ends short, the existing game should stay exactly as it was, and the updater should fail with a clear "Download cut off" error. The version-file download should also detect being cut short.

Right now the game download opens a FileOutputStream directly on gamePath and copies from the connection until read returns -1. An early end of stream looks the same as a normal finish, so the loop exits quietly, the game file is truncated, and the success info box still appears. The version download has the same blind spot. The fix is to compare the bytes actually written against what the server promised via getContentLengthLong, and throw an IOException("Download cut off") when fewer arrived. A server that sends no length returns -1, which never exceeds the file length, so that case still passes.

Checking the length alone is not enough, because by then the old jar is already overwritten. So I write into a sibling file at gamePath plus ".part". I close it in a finally block so a read error doesn't leave the stream open. Only after the length check passes do I move it over the game with Files.move and REPLACE_EXISTING. Since the part file sits in the same directory, the move should be a plain rename. If the download is cut off, the stale .part file stays behind. That seems acceptable because the next attempt overwrites it. The version download gets the same length check after output.close().

For the test, I give the local HttpServer a "/cut" path that declares one byte more than it writes, the same thing a dropped connection produces. I make the base address a static field so the test can point updater.gameLink at "/cut" and reset it in finally. The test pre-fills the game file, answers "yes", expects an IOException with message "Download cut off", and then asserts the game file's contents are unchanged.